Two problems with comments in the community feed. If I delete a comment and the row is scrolled and reused for another post before the server answers, the wrong post loses a comment from its count and its list. The deletion should always apply to the post the comment belongs to. Also, after tapping the footer to load all of a post's comments, long-pressing one of the newly loaded comments opens a menu that does not act on that comment. Copying or deleting it should work on the comment that was pressed.

Today deleteComment and loadComments both read the holder's `bean` field from inside the executor runnable and again inside the UI-thread callback. A holder is recycled, so by the time the request is built or the answer arrives, `bean` may already be the post the row was rebound to. In deleteComment the URL is built on the executor thread from `bean.id`. onSuccess then does `bean.comments--` and `bean.commentList.remove(pos)`, so a late answer changes whichever post the row shows now. `pos` is an index into the original post's list, which makes this worse. loadComments has the same late read of `bean.id` for its URL.

The fix is to capture the current post in a final local when each method is called, and to use that local for the request URL and for every change made to the post. I don't want the early return that suits loadTransDetail, where a stale detail should simply be dropped. A successful delete has really happened on the server, so the original post's count and list still have to change. Only the row should be left alone. The rebind that follows success still needs a look, so that it doesn't put the old post back onto a row now showing another one.

The second problem is in loadComments. It fills the CommentAdapter with the full list but leaves the post's `commentList` as the shorter list from the feed. The comment menu indexes `bean.commentList`, so for any row past the original entries it reads a missing or wrong item. Assigning the converted `listBeans` to `post.commentList` before refilling the adapter keeps the two in step. One edge case: a delete whose menu was opened before a full load would remove by an index into the old list. That needs checking rather than assuming it lines up.

Tests should cover both paths. In the first, a user adds a comment to one post, long-presses it and chooses delete, then rebinds the same holder to the next post before the answer arrives. After waiting, the first post's count and list size should each be down by one, the second post's count should be unchanged, and the server's count should agree. In the second, a test taps the footer, waits until every comment is shown, long-presses a comment beyond the initial ones and copies it. The clipboard should then hold that row's text.